Sharing crashes when the app's manifest declares no content providers at all. Apps that have no FileProvider should still be able to share, with just the text and subject sent and no file attached. Today the share action fails outright for those apps.

ShareRunnable looks for a FileProvider authority by asking the PackageManager for the package's PackageInfo with GET_PROVIDERS. It then loops over info.providers and picks the entry named android.support.v4.content.FileProvider. When the manifest declares no providers, PackageManager probably leaves that array null rather than empty, so the enhanced for loop throws a NullPointerException. The comment above the loop already says a missing FileProvider should mean only text and subject are sent, so the crash goes against the intended behaviour.

The smallest fix is to check info.providers for null before looping. Authority then keeps whatever it held before the loop, which I should confirm is null so the attachment branch is skipped. A try/catch around the loop would also stop the crash, but it would hide other failures, so the explicit null check is better. A test should cover a package with no providers, where sharing runs with no attachment. It should also cover one that declares the FileProvider, where the authority is still found.